The pull session has two failure modes. In the first, every top-level component needs a newer installer than the one running. The filtering loop then walks past the end of the shrinking list instead of giving a clear answer. Users should get a proper installer-version error, using the existing S_INSTVER_ERR message, when nothing usable is left.

In the second, a component fails to load with an exception. The component-loading loop and the CompInit thread joined to it then poll forever and the installer hangs. A failed load should still count as handled so both threads can finish.

In the top-level component filter, the loop uses the usual index trick. When `scie.isStageVersionPostX` matches, it calls `removeElementAt(i)` and leaves `i` alone. Otherwise it advances `i`. The bound `numTLComps` is never lowered, though. After any removal, the list is shorter than the bound, so `elementAt(i)` can be called past the end. The fix is to decrement `numTLComps` with each removal so the bound always equals the remaining size. I prefer that to switching the condition to `m_availTopLevelIDs.size()`, because the following code already treats `numTLComps` as the live count.

Once the count is accurate, I can detect the case where every entry was removed. In that case I throw an `IOException` built from S_INSTVER_ERR in `oracle.sysman.oii.oiir.OiirRuntimeRes`, passing the required installer version. The message uses `oVersion.getVerString()`. `oVersion` starts as null and is probably assigned inside the removal branch from the `oVer` that `scie.getInstallerVersion` returns. I still need to confirm that it is always set whenever an entry is removed. I also need to check whether the list can be empty before the loop starts, because then `oVersion` would still be null when the message is built.

In the loading loop, `iCompsToLoad` only drops, and the component only goes to `m_ldr.addCompToLoad`, at the end of the try block. Any of the caught exceptions, such as `IllegalAccessException` or the general `Exception`, skips both steps. The loop waits for a component that never counts as done, and the CompInit thread waiting on `m_ldr` never gets its item either. I am moving the handoff and the decrement into a `finally` block so they run on every path. One edge case is that `ci` may still be null if the exception happens before it is assigned. In that case `addCompToLoad(null)` is handed on, and I need to check that the consumer side tolerates a null entry or skips it. I am also updating the comments on both loops so they describe the new behaviour.

Tests should cover several cases. A stage where every top-level component is post-X should raise the installer-version `IOException` rather than an out-of-bounds error. A mixed list should keep exactly the eligible entries. A component whose load throws should still let both loader threads finish, with `iCompsToLoad` reaching zero.